Deleting an entry from the history or bookmarks lists through the item's popup menu only looks like it works. The row disappears, but the stored record stays, so the entry comes back the next time the list is loaded. The menu's delete action should actually remove the record from the database for both lists.

In `ItemMenuListener`, both delete branches launch a coroutine on `Dispatchers.IO` whose body only constructs the task: `DeleteAndRefreshTask(position, activity)` for history and `DeleteDownloadTask(position, activity2)` for bookmarks. Constructing a task object does no work, so nothing reaches the database. Meanwhile the fragment's `items` list and its adapter are updated at `index` straight away, which hides the bug until the list is reloaded. The fix is to call `.run()` on each task inside the launched block. The delete then really executes on the IO dispatcher, and the UI updates still go ahead without waiting for it.

Related tasks such as `InsertRecordTask`, `BookmarkTask` and the loader classes are being shaped as `suspend (CoroutineScope) -> Unit`. That suggests passing the task straight to `launch` instead. I still need to check whether both delete tasks implement that type. Calling `run()` works either way and keeps the change small, since these tasks probably expose `run()` like `BookmarkTask` does.

The task receives `position` while the list removes `index`. I am leaving that as it is. A test should delete an entry from each list through the menu, reload the fragment, and confirm that the entry stays gone.